The search screen in BeatlySearchActivity uses bare integers where Android framework constants exist. This happens in the result list's scroll-state handling, in the orientation arguments for the layout managers and divider, and in the editor-action check for the search field. Comments next to them explain what each number means, which shows the code is hard to read on its own. I want these numbers replaced with the named framework constants so the intent is visible in the code itself, and the explanatory comments trimmed to what still adds meaning. Behaviour must stay exactly the same.

Right now the scroll listener on resultList switches on the literal 0 and uses a comment to say that 0 is SCROLL_STATE_IDLE. The layout setup builds StaggeredGridLayoutManager(2, 1), LinearLayoutManager(this, 1, false) and DividerItemDecoration(this, 1), with a comment saying 1 is VERTICAL. The editor action listener compares actionId to 3 and the key code to 66, and its comment says these are IME_ACTION_SEARCH and KEYCODE_ENTER. Nothing is broken. The problem is that a reader has to trust the comments, and a wrong literal would compile silently.

My fix is to swap each literal for the constant the comment already names. The scroll case becomes RecyclerView.SCROLL_STATE_IDLE. The orientations become StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. The editor check uses EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I use each class's own VERTICAL constant rather than one shared value such as LinearLayout.VERTICAL, so every call reads naturally against the API it configures.

KeyEvent is already imported. EditorInfo needs a new import next to InputMethodManager. I keep the comment parts that carry information the constants can't express: that the banner check runs only when a scroll comes to rest, that there are two vertical spans, and that the search action is consumed even when the field is empty. The parts that only translated numbers go away.

The when statement over newState still matches only the idle case, so behaviour for dragging and settling is unchanged. These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test, if any, would check two things. Pressing the IME search action or Enter with a non-empty query still calls performSearch. The banner logic still runs only once scrolling becomes idle under the staggered grid layout. Other places in the project may use similar magic numbers and probably deserve the same treatment later, but that still needs a look.